Several screens, including the voice match screen, call status bar and activity helpers through opaque names such as `f_2.S(this)` and `a_2.P()`. Nobody can tell from these calls what they do. The code should use the readable, documented utility API already used elsewhere (for example `NotificationUtils`, `KeyboardUtils`), so the code is easier to read and maintain, and behavior should stay the same.

In the match activity, `initView` calls `f_2.S(this)`, and the countdown's `onFinish` checks `a_2.P() !is LorsaFenConverseActivity` before opening the failure screen. Judging by how these helpers pair up across the project, `f_2.S` makes the status bar transparent and `a_2.P` returns the top activity. The base activity's `f_2.S` sits in the non-white branch, opposite `f_2.D(this, -1)`. Login code uses `a_2.P()` in the same way, and its result is null-checked. I'm replacing them with `BarUtils.transparentStatusBar(this)` and `ActivityUtils.getTopActivity()` from the blankj utilcode library, which the project already imports.

The edit is a straight swap, with no new wrapper. A wrapper would just add another indirection layer. The same migration has to happen in MainActivity, the converse activity, the base activity and LineLogin, and probably other files. In the converse activity, `p.r` click handlers that use `return@r` must become `return@applySingleDebouncing`. I'll make sure no `d.d.a.c` imports remain. A null top activity still isn't a converse activity, so the failure screen still opens. For testing, I'll confirm the transparent status bar on entry. I'll also check that the failure screen opens when the timer expires, unless the converse screen is on top.